The course home tests don't exercise the app the way a user does. They set refresh state and call the refresh listener through reflection, and they switch projects by calling the presenter directly. Because of that, they can pass even when the real gestures and taps are broken. Several home features have no coverage at all: taking the newer zone's free course, search results with their prices, the search no-result page with its recommendations, reusing a search-history entry, and the study tools page. I want these flows tested through taps and drags on what is actually on screen, with screenshots of the key search states.

Today the home tests mostly reach past the UI. The pull-to-refresh test sets `refresh.isRefreshing = true` on the `SwipeRefreshLayout` itself. It then reads the private `mListener` field through reflection and calls `onRefresh()`, so it never checks that a drag starts a refresh. The project test fetches `ProjectController.fetchProjects()` and calls `home.presenter!!.switchProjectItem` with the projects whose `majorFlag` is 2 and 8, skipping the picker. The search test types "逻辑", checks one title, and then only checks that history shows that word. The lives test waits for the row and uses `CourseTestKit.click`, which probably performs a click without any hit-testing. All of these would stay green if the touch path broke.

I'll run the class under native graphics mode instead of the tall-screen qualifier. The tap and drag helpers probably need real layout and drawing to hit views where they sit, and the screenshots need it to render anything. For refresh, I close the rating dialog first, because something like that likely covers the list on start. Then I drag the layout down by 400 pixels. The refresh can start and finish between two polls, so a global-layout listener records that `isRefreshing` was ever true. The wait then requires both that flag and that refreshing has ended, and after that the reloaded "写作入门公开课" card must appear.

For projects, I'll go through the picker by label ("MPAcc会计专硕") and wait until the current project's `majorFlag` is 2. I'll drop the old `awaitText("MPAcc")` check, since the label could already be on screen from the picker itself. Switching to the global project should still land in `GlobalMbaActivity` showing "逻辑强化班".

The search test becomes a fuller journey:
- Tap the field, search "班", and expect both "逻辑强化班" and "数学基础精讲班" along with "¥299.00". I match a general word so that more than one course comes back.
- Take a screenshot, tap a result, and wait until the top activity is no longer `SearchActivity`. Then finish it and pump so the search page is back on top.
- Search "不存在" and expect "暂无搜索结果" and "为你推荐", then take a second screenshot.
- Reopen search from its route: the history must list "不存在", and tapping the "班" history entry must rerun the search and show "逻辑强化班".

That last step pins down both that history is kept and that a history entry is usable.

There are two new cases. First, after logging in, the newer zone's "新人专享写作课" offers "免费领取". Tapping it should open `CourseDirectoryActivity` with `course_id` "1003". The stub's orders for the user should then include an entry for 5003 with its flag set, so the test checks the backend side and not just the navigation. Second, the study tools page: I couldn't find anything in the app that starts `HomeStudyToolActivity`, so the test starts it by class from the main activity. It expects the "备考资料" label and a tool, and that missing entry point should be raised separately rather than hidden.

In the lives test, the subscribe button may sit below the fold, so I'll scroll the list until the row's button exists and then tap it. The check stays that its text becomes "已订阅".

Supporting pieces belong in the shared kit: `tap`, `tapText`, `drag`, `scrollTo`, `shot`, `switchProject`, `switchToGlobalProject`, `closeRatingDialog`, and `userId`. The route stub also needs `CourseRoutes.ordersOf`. The sibling study, live and sales test classes move to the same style and annotation, so these helpers are shared. I also need to keep the `After` import ordered with the other JUnit imports.